The single-sign-on navigation helper is out of step with the rest of the app. Its shared error dialog field is declared as a country/language presenter, not as a dialog. The profile avatar code reads the signed-in person through an accessor that other screens no longer use, and it resolves the remote avatar URL through a helper with an unclear name. The helper should use the same account accessor and the same avatar URL resolution as the other screens, so profile pictures load consistently and the error dialog has a dialog type.

Right now SsoNavigation keeps a static errorDialog typed as CountryLanguagePresenter. For something named as an error dialog that type makes no sense, and callers that show or dismiss it probably expect a dialog fragment. I'll type it as CommonDialogFragment and swap the import to match. Every place that assigns or uses errorDialog still needs a look so it works with that type.

The avatar method picks a picture in order: an earlier branch that can fall back to the configured default avatar, then the local picture, then the remote avatar URL, then a final fallback. The local-picture and avatar-URL branches read AppConfig.getUser(). Leaderboard code is moving to AppConfig.getAccount() for the same first name, last name, account id and avatar data, so I'll use getAccount() here too. The null check and the empty-string checks stay as they are. The local branch still sets the URI to null before setting it again, so a repeated URI reloads. The remote URL currently goes through androidx.savedstate.d_2.d, which has an unclear name. The route and journey screens are switching to mapper.ErrorMapper.avatarUrl for vehicle images, so I'll use that one call here. That keeps URL resolution in one place instead of building a separate path in this class.

A test should pin the branch order. With a non-null account that has a local picture, the local URI wins over the avatar URL. With only an avatar URL, the view gets the mapped URL at the given size. With a null account, the code reaches the final fallback without a null pointer exception. It should also check that errorDialog can hold a CommonDialogFragment.